The profile image views load avatars through Glide, but their disk-cache setting refers to `DiskCacheStrategy.a`, an unclear member rather than a readable Glide strategy. The same pattern appears in other image-loading code. The avatar views should build cleanly and reliably cache both the fetched image and its circle-cropped result, so profiles load quickly and avoid repeat downloads.

Both the URL branch and the `ic_profile` fallback branch of `ProfileImageCustomView` build a Glide request. Each request applies `CircleCrop()` and then passes `DiskCacheStrategy.a`, which is not one of Glide's named strategies. It probably does not resolve, and even if it did, the intent cannot be read from it. Sibling code has the same kind of unclear calls: `GlideApp.b` in `BigProfileImageCustomView`, and `.e()` in `EventMainAdapter`. Those need to become `with` and `dontAnimate()`, and other files probably still need a look for similar cases.

I'm choosing `DiskCacheStrategy.ALL` rather than dropping the call to fall back on `AUTOMATIC`, or using `DATA` or `RESOURCE`. With `ALL`, both the source and the transformed circle-cropped resource are cached, which matches the other profile view. I'm applying it to the drawable fallback too so the two branches stay symmetric, even though caching a local resource gains little. A test should pin down that the project builds and that each view still renders a circle-cropped image for a non-empty URL and for the empty-URL fallback.